A player's Inspiration and other per-player variables don't survive saving. After the player logs out and back in, or the world is reloaded, the values are back to their defaults. They should be written out with the player's data and read back when the player rejoins. This matters because Inspiration is progress the player builds up, and losing it on every rejoin breaks the mechanic.

Today PlayerVariablesProvider only implements ICapabilityProvider. It hands out a LazyOptional holding the capability's default instance, and that is all it does. Forge only persists an attached capability when its provider is serializable, so nothing from PlayerVariables ever reaches the player's NBT. A rejoining player gets a fresh default instance. The code already registers PLAYER_VARIABLES_CAPABILITY with a storage, which probably holds the read/write logic for the fields. So rather than hand-writing NBT for each variable in the provider, I'll switch the provider to ICapabilitySerializable<INBT>. Then serializeNBT and deserializeNBT just delegate to getStorage().writeNBT and readNBT on the same instance, with a null side. That keeps a single place that knows the field layout. I still need to check that the storage covers every field, including Inspiration.

Edge case: instance.orElse(null) is only null if the LazyOptional were invalidated. For a live player that shouldn't happen. The storage's handling of a null argument still needs a look, though. Players also get cloned on death and dimension change, so I should check whether the existing clone handling copies the variables. This fix covers disk persistence only. The test should set Inspiration on one ServerPlayerEntity, serialize it, and deserialize into a fresh player with the same profile. Then it asserts the value, e.g. 4.5, is read back.